The Alipay deposit payment sends the user's district in the field where the server expects the paying user's ID, so the order is not tied to the right user. Separately, a response body that parses to nothing crashes the pay page instead of doing nothing quietly. Both should be fixed.

In payWithAlipay the request body is built from an AlipayPayPBean whose first argument is app.district. That slot should hold the paying user's identity, and the activity already has a userId field, so I pass userId there instead. The other arguments stay as they are: orderNo, feeType, payType, the value 20, payFee and the "定金" label. I should check that userId is filled in before payWithAlipay can run. If it is null at that point, the request would still carry the wrong value.

In onSuccess, JSONObject.parseObject can return null when data is empty or null. The code then calls alipayPayBean.getData() without a check and throws a NullPointerException. The comment says a missing payload should just do nothing, so I add a null check on the bean itself before the getData() check. I'm not adding a user-facing message, because that would go against the stated behaviour. A test should confirm that an empty response leaves orderInfo unset and doesn't crash. It should also confirm that the serialized params carry userId.